Several main-page controls misbehave. The reset button never shows up. The "always on" toggle keeps or releases the screen wake lock according to a momentary press, not its on/off state. Tap tempo treats steady taps as a fresh sequence too early, so tempo cannot be tapped in reliably. Each control should work as its label promises.

The reset button gets its listener but is probably never put into mainButtons, so it doesn't appear next to the other main buttons. I'll add it there with the same padding the rest use. The alwaysOn listener passes alwaysOn.isPressed() to pdInterface.setScreenAlwaysOn, and the existing comment admits it sends the press state, not the checked state. A toggle should drive the wake lock from isChecked(): checked holds it, unchecked releases it. I'll update the comment to say so.

In tap tempo, a new sequence starts when TimeUtils.millis() minus (tapTime + allTapTime) exceeds 1000. I need to check how the rest of the branch updates tapTime and allTapTime. If tapTime already tracks the latest tap, adding allTapTime counts elapsed time twice and resets at the wrong moment. The comment says a pause of more than a second restarts, so measuring from tapTime alone matches it. Tests should pin down that taps under a second apart stay in one sequence, a longer gap starts a new one, and toggling alwaysOn sends true, then false.